Two tests in the editor test class, collagePickThenSave and collagePickerKeepsBetweenMinAndMax, each build the collage image picker the same way by hand. Each registers the device images, builds an intent carrying the max and min image limits, and sets up the activity through Robolectric. The only real difference is the max limit. The duplication makes the tests harder to read and easy to let drift apart. I want the picker setup in one place so each test states only what differs, with both tests behaving exactly as they do now.

Right now both collage tests call deviceImages(paths) and then build an Intent for PickImageActivity against RuntimeEnvironment.getApplication(). They put "KEY_LIMIT_MAX_IMAGE" and "KEY_LIMIT_MIN_IMAGE" as extras and start the activity with Robolectric.buildActivity(...).setup().get(). The first test passes a max of 9 and the second a max of 2. Both pass a min of 2. Only the max varies, so a private helper in the test class that takes the image paths and the max is enough. It registers the images, fixes the min at 2, and returns the set-up picker. I'll call it collagePicker and give it a short doc comment saying it picks at least 2 and at most max.

I considered adding a min parameter too. Neither test varies the min, though, and an unused knob only adds noise. If a future test needs a different min, it can be added then. Folding the image creation into the helper as well would hide the colours and file names each test relies on, so the callers keep building their own paths array. The deviceImages call moves inside the helper because it always comes right before the picker is built.

Nothing outside this test file needs to change. The extra keys and values stay the same, so the activity sees identical input. The grid lookups, clicks and assertions after setup stay as they are. There is no new behaviour to pin down. The check is that both tests still pass unchanged, so the refactor keeps the 9-image and the 2-image-max cases intact.